The playback controller and the player UI around it no longer build against the current media library. For interlaced video they read a half-frame offset from the stream's frame-rate info through calls that the library no longer offers. That offset is used for the media offset, for trimming the out point, for seeking to the end and for the timeline slider's length. Without it the player does not compile. I want that one-field duration (1/50 s at 25 fps) worked out from the stream's frame rate, with the same value used everywhere. I also want the UI deferral done without the helper library that is now gone.

Today the controller asks `videoStream.getColorInfo().getOffset()` for the half-frame offset in three places: the media offset accessor, the out-point adjustment, and seek-to-end. The timeline slider and the next/previous marker actions make the same call, and the player controls call `halfFrameDuration()` on the same object. `getColorInfo()` evidently returns a `FrameRate` (the accessor name is unclear, but the type is what matters). The rate type no longer carries an offset, so each of these call sites breaks. The overlay initialization also goes through `SwingTasks.runLater`, and that helper is no longer available.

I don't want to reintroduce an offset method on the rate type. Instead I'll add a small static helper on the controller, `halfFrame(FrameRate)`. It returns one tick at a time base of `denominator / (2 * numerator)`, so 25/1 gives 1/50 s and 30000/1001 gives 1001/60000 s. I keep the value as an exact rational and don't go through seconds, because the offset is subtracted from `TimeValue`s, and rounding would shift the out point and the slider maximum. I multiply as `2L * numerator` so the doubled value is computed in long arithmetic. The helper is package-visible and static because `TimelineSlider` has no controller instance method to hand and needs the raw value. The marker actions and the player controls only need the interlaced-gated offset, so they can route through the host's `getMediaOffset()`. Then there is one source of truth for the gating rule. The overlay deferral simply becomes `SwingUtilities.invokeLater`, which has the same semantics for this use.

Behavior I keep as it is: the media offset is still zero unless there is an interlaced video stream, and the out-point trim is still gated on `isInterlaced()`. Seek-to-end and the slider still subtract half a frame whenever video is present, interlaced or not. That asymmetry already exists, and I'm not changing it here. A rate with a zero numerator would produce a zero-denominator time base. That is probably impossible for a real video stream, but it is worth a look at how `TimeBase.of` handles it.

Other files need the same treatment: the slider, both marker actions, and the player controls. The controls also switch from the `toFrames(ticks)` conversions to `convert(RationalTime.of(...))`. A unit test should pin down `halfFrame` for 25/1 (1/50 s) and 30000/1001 (1001/60000 s). It should also confirm the media offset is zero for progressive video and when there is no video, and equals half a frame for interlaced video.